Several fields on the main activity are named for something other than what they hold. The field called the calorie DAO actually reads and writes the daily step/distance records. The step DAO holds calorie rows, and the heart-rate DAO holds sleep-hour rows. The same confusion shows up in other activity fields and in the calorie-target save path. Anyone reading that path, or the sync tests, will look for the target in the wrong table. Please make these names match their contents, and replace magic numbers such as the bare 0 preference mode. Behaviour must not change.

When a user saves a calorie target, HeatSaveListener writes the value as "calorie_tar" into the "data" preferences with commit(). It then checks whether records exist for the date. If they do, it updates every record matching the device and account, setting the target and resetting upmark to 0. If none match, or none exist for the date, it inserts a new record. All of this goes through T2UpActivity.calorieDao. That field is misnamed: the sync test reads that DAO's rows back as StepRecord. The daily step/km record is what carries the calorie target.

The fix is a rename to stepAndKmDao, not a switch to a different DAO. Redirecting the listener to whatever looks like the calorie table would change where the target lands, and would probably break the ring drawing that reads it. So the object stays the same and only the name moves. Because the old names are shuffled, with stepDao holding calories and heartRateDao holding sleep hours, I have to rename them all together. Otherwise one new name collides with an old one. The activity fields and every user still need checking, including ActionBroadcastReceiver and T2UpHandler. Those files have their own misleading fields, such as lastSyncTime holding a download id. I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value.

Both insert branches must keep their current behaviour. One is the no-matching-record case when count stays 0; the other is the no-records-for-date case. Both keep resetting upmark, and the preference write must still happen before any record is touched. The test should pin down that saving a target stores "calorie_tar" and leaves exactly one record for today, the account and the device, with the new target and upmark 0. It should cover both the update path and the insert path. SyncTest needs to move to the new field names and keep its existing assertions.